The Taxonomy response model only exposes its fields (taxonomy type, taxonomy, category, checked flag) through Kotlin property getters and setters. Java code such as the filter sheet needs to read and set them as plain fields. The class should expose them that way while keeping JSON and Parcelable behaviour unchanged.

Taxonomy is a Moshi-generated data class with four nullable properties. taxonomyType, taxonomy and category are vals, and isChecked is a var. It is Parcelable, with a hand-written parcel read order that is documented next to the properties. From Java, these show up only as getTaxonomyType(), getTaxonomy(), getCategory(), and isChecked()/setChecked(). Java callers probably access them as fields instead, the same way they access CoachingFilterGroup's new taxonomyType, taxonomies and expanded fields. So I am marking each constructor property @JvmField, as I am doing for ReportCard and ReportCardRecommendation and as Game already is.

Adding @JvmField removes the generated accessors. Any existing Java caller that uses isChecked() or setChecked() will break and needs a look. Moshi codegen should still read the constructor parameters and the @Json names, and parcel ordering is unaffected. A test should round-trip a Taxonomy through JSON and through a Parcel, including a null isChecked, and check that the field values survive.